A map whose projection has been given the NAD 1927 datum (for example UTM zone 13N with the Datum box in Project Map set to NAD 1927) does not keep that datum when the map project is saved and opened again. The reopened map places the same longitude and latitude at different coordinates than the saved map did. After saving and reopening, the map should project points exactly as it did before, so saved projects stay trustworthy.

When a project is opened, the saved datum is rebuilt from WKT through PEFactory.createDatum, which calls parseDatum. parseDatum reads the geographic coordinate system from the root's second child (getChild(1)) and the transformation name from the third child. The written form, though, has the GCS that is transformed from as the first child and WGS 1984, the target, as the second. So the parser picks up WGS 1984 as the datum's GCS. A NAD 1927 map reopened this way probably ends up behaving as if it had no datum shift at all, and its eastings and northings move. The fix is to read the GCS from getChild(0) and to update both comments that describe the layout. I considered changing the writer so it matches the old reader, but the order of source then target is the natural one for a datum transformation, and projects already saved probably use it, so the reader should change. The transformation name stays at index 2, and with fewer than three children getChild still throws IndexOutOfBoundsException.

The test builds a map in UTM 13N with datum code 1173 (the test's comment calls this NAD 1927), saves it, and loads it into a new map. It then projects 105W 39.7N from WGS 84 into each map's coordinate system. Easting and northing must agree within 0.01, which shows the datum came back, not only the projection.